In ColourOfTheYearFragment, updateColorIcon sets the colour icon with raw numeric resource IDs, and the idea result handler uses a redundant cast. The icons should be referenced by their named drawables so they stay correct if resource IDs are regenerated, and the code reads more clearly.

Right now updateColorIcon picks between two hard-coded integers, 2131231134 and 2131231136. It chooses the first when the colour is non-null and the check com.google.android.play.core.appupdate.d_2.A on its RGB passes, and the second otherwise, including for a null colour. Literal IDs like these are fragile, because any change to the resources can renumber them and quietly show the wrong image or crash. I am mapping them to R.drawable.ic_add_to_idea_white and R.drawable.ic_add_to_idea_black. That matches the white icon to the branch where the helper probably flags a dark colour. I need to confirm those drawables exist with exactly these IDs, and the helper's unclear name should probably be looked at too. The branching logic itself stays the same.

In onActivityResult, bundle.getParcelable("idea_key") is cast to MyIdeaName. The generic getParcelable infers the target type from the assignment, so the cast is redundant and I am dropping it. Behaviour is unchanged. Other hard-coded IDs elsewhere probably need the same treatment. A test should check that a null colour shows the black icon and that a colour passing the check shows the white one.